The splash screen's fade callback and its tween setup use cryptic short names such as v0.TweenCallback, v0.c_2 and v0.e_2 for the tween library's types. This makes the splash-to-menu flow hard to read and maintain. They should be referred to by their descriptive names, with behaviour unchanged.

Today j_2 implements v0.TweenCallback, and its onEvent takes a v0.c_2 source. When the type is COMPLETE, it sets the application's screen to a new GameScreen2. SplashScreen builds its tweens through v0.c_2, v0.e_2 and w0.b_2, with fields like t, w, b, f, d and l. Nobody can tell from those names that they mean the easing equation, target values, repeat count, repeat delay, yoyo flag and callback. The related classes are being moved to the readable aurelienribon.tweenengine names (Tween, TweenCallback, TweenManager, Pool, Quad), so this callback has to move with them or it stops matching the interface.

The logic stays the same. Only the imported interface and the parameter type of onEvent change, and the COMPLETE check and the screen switch are untouched. The constructor still takes a SplashScreen and ignores it. A test should check that a COMPLETE event switches the screen to GameScreen2 and that other event types do nothing.